The pricer's change detection for prices and sizes compares each new value against the attribute's previous value, not the value it currently holds. Updates can therefore be skipped or written needlessly. A value should be written only when it differs from what is stored now.

In the price setter, the new value is scaled into 0.0001 units and rounded, then compared to priceAD.getPreviousLongValue(). It is written only if the difference is at least 1L. The size setter does the same with attr.getPreviousLongValue() and writes when the difference is non-zero. The previous value is the one before the last write, so the check looks one step back. If a value moves A→B and then a new B arrives, the new B is compared against A, so the duplicate is written again. If a value moves A→B and then back to A, the return to A compares equal to A and is dropped, leaving B stored. Comparing against getLongValue() fixes both cases.

I keep the one-unit threshold and the rounding as they are. Only the reference value changes, and the comments and Javadoc that say "previous" need to say "stored" instead. A test should set A, then B, then A again and check that the final stored value is A. It should also send the same value twice and check that the second call returns false. Both checks are needed for prices and for sizes.